The router test for the card link with operation=unbind only checks that a confirmation dialog appears. It never checks what happens when the user confirms. So a broken confirm path would still pass: the unbind page might not open, the wrong car might be sent, or the router might never finish. The test should cover the whole flow. A link that carries a car's parameters shows the dialog, and accepting it opens the unbind page for that car and closes the router.

Today the test builds a card link with only operation=unbind, launches ControlRouterActivity through Robolectric, idles the main looper, and asserts that the latest dialog is showing. The positive button is never pressed, and the test uses no param value. Nothing pins down which activity the router starts or which car it targets. The current link carries no car data, so it probably could not exercise that path in a meaningful way anyway.

I'll rename the test and build the link with an encoded JSON param holding title, carId "car-1", an empty type, and companyId. I'll cast the latest dialog to the appcompat AlertDialog so I can get its positive button and click it. The confirm handler may do asynchronous work before it starts the next page; I'm inferring that from how the router behaves, and it still needs a look. So one looper idle may not be enough. I'll poll: sleep briefly, idle the main looper, and repeat until the router is finishing or a 5-second deadline passes. That is sturdier than a single idle. A fixed long sleep would slow every run.

After that, the test reads the next started activity from the router's shadow. It asserts that the component class is UnbindCarActivity, that the carId string extra is "car-1", and that the router is finishing. If the deadline runs out, nextStartedActivity may be null and the test fails there, which is acceptable. The DialogInterface and AlertDialog imports come in too. The extra key "carId" is an assumption that the router uses that name, and I should confirm it against the production code.